The speech-recognizer LLM views still import and override the old binder contract. That is SpeechStateBinder from the binding package, with SpeechUiState and the methods bindState, onEmptyUpdate and isStateful. That contract has been replaced by app.di3.ActionCallback and app.ui4.ThemeConfig. These views need to compile and behave the same against the new interface.

LlmResumePauseButtonView implements SpeechStateBinder. Its three overrides keep their behaviour: isStateful returns false, onEmptyUpdate does nothing, and bindState reads state.recognitionColors and its accentColor to paint the button. The interface now lives at app.di3.ActionCallback, with the state type at app.ui4.ThemeConfig. Its methods are now isActive, setTheme and applyTheme. The old binding.SpeechStateBinder and speechui.SpeechUiState imports probably no longer resolve.

I could rename every use of the types across these view files. Instead I import the new types under the old names, SpeechStateBinder and SpeechUiState, so the class headers and parameter types stay as they are. Then I rename only the overridden methods and keep their bodies exactly as they were. LlmResumePauseButtonView stays non-stateful (false). LlmControlPanelView and LlmOnboardingDialogView get the same treatment. The control panel keeps returning true, and one other view also fixes its ColorUtils import to come from graphics. ThemeConfig probably still needs a check that it exposes recognitionColors and panelColor as before. A test should bind a state and confirm the colours applied and the isActive values match the old ones.